The activities that use MainViewModel keep it in a property misspelled `viewMode`. That reads like a "mode" setting rather than a view model and is easy to mistype. Rename it to `viewModel` across the activities that use it so the name says what it is. Behaviour must not change.

In CashHistoryActivity the lazily created MainViewModel lives in a private property called `viewMode`. It is used twice: to observe `_cashOutRecordLiveData`, and to call `cashOutRecord()` after that observer is registered. MineActivity, CashActivity and MainActivity have the same misspelled private property, so the name has probably been copied from one screen to the next. Renaming only this file would leave the screens inconsistent. The same rename therefore goes into each of those activities, and probably into any other class that holds the property under this name, which I still need to check for.

The property is private, so the rename cannot reach outside each class. I will make it a pure rename. The lazy ViewModelProvider lookup, the order of observing and then requesting, and the empty-placeholder check on a null or empty list all stay as they are. The compiler catches any use I miss, so a successful build is the real check. No test needs to pin anything new, but the screens' existing tests should still pass unchanged.